Several test base classes (home, teacher-training, live) each carry their own near-identical helpers: waiting for a screen to show some text, checking which activity the app asked to start, waiting for a toast, typing into fields. The copies have drifted apart in behaviour and failure messages. The tests should share one set of these helpers so every area waits, checks and reports failures the same way.

HomeTest has its own awaitText, for both a View and an Activity, which waits on screenText and returns what the screen shows. It also has started(cls), which reads getNextStartedActivity at once, with no waiting, and asserts the class name. TeacherAreaBase and LiveTest keep their own copies too, and TeacherAreaBase's started waits on peekNextStartedActivity first. These are the same idea written three ways, so I am moving them into AppTest. The shared started waits before it reads the intent, which also covers screens that start an activity only after a server answer. I am taking HomeTest's copies out, along with the assertEquals import that only started used. assertNotNull stays because tapRow still uses it.

The HomeTest subclasses still need a look. The removed awaitText returned the screen text, and callers that used that return value need the shared version to return it as well, or they have to read screenText themselves. The shared awaitText is probably in the part of AppTest I have not gone through yet, and I need to confirm it exists and what it returns. The tests that should pin this down are the existing home tests that start activities and wait on text. They should pass unchanged and still fail with readable messages.